The ordering test covers a guest who taps "order" on a service detail screen, is sent to log in, signs in, and comes back. Its setup is long, hand-built detail-screen code. It should use the shared detail-screen helper and still check that ordering after returning goes to the wait-commit screen.

Right now the test builds the detail screen by hand. It grabs the service list from main, performs an item click on position 1, builds a DetailActivity through Robolectric's ActivityController from the started intent, and waits for detail_name to fill. To mimic going off to log in and coming back, it drives pause/stop and then restart/start/resume on that controller. The class probably already has a detail(main) helper that does the list click and waiting, and reusing it keeps this test in line with the others. That helper probably hands back the activity, not a controller, so the controller lifecycle calls no longer fit.

What the return path needs is onResume, which likely re-reads the login state so xiadan sees the signed-in user. I can call that straight on the activity through Instrumentation.callActivityOnResume without keeping a controller. The test should still pin down three things: the first xiadan tap opens LoginActivity, signedIn runs, and the second tap opens WaitCommitActivity.